The analytics event sender builds its media click, profile lifecycle and tag lifecycle events with a JSON helper class, `JsonHelper`, from the `unnamed` package. That name is unclear and doesn't say what the class really is. Other parts of the app call the same serialization in different ways. We want `refererAttr` and `sectionAttr` serialized directly with the standard Gson library, as the rest of the codebase is moving to. Each event must keep its current JSON payload, so that downstream analytics keep parsing it.

Right now `AnalyticsEventSender` fills small `ArrayMap`s for the referer and the section. The referer map holds screen, type and id from SharedPrefs. The section map holds an empty id, a type such as `trackingSource`, "profile" or "tag", and a name. Each map is passed to `JsonHelper().toJson(...)` and the string goes into the event map under "refererAttr" or "sectionAttr". After that, `addCommonParams` runs, the event is logged, and for the tag lifecycle path it goes to `appSession.updateItems`. Nothing is wrong with how the code works. The trouble is that `JsonHelper` is an unclear wrapper. The same Gson serialization shows up under different, unclear names around the project, as `sp2`/`up2` in AppSession and `JsonSerializer` in ContentItem. That makes the payload format hard to follow and hard to keep consistent.

I'm switching every `JsonHelper()` call in this file to a plain `Gson()` and updating the import. I'll keep the same pattern of one instance per call and leave the map construction alone, so the only thing that changes is which serializer type is named. I'm not adding a shared Gson field here. It would be a nice cleanup, but it's a separate decision. The call sites stay small, and the change stays clearly about naming rather than behaviour.

The edge cases are about how the output looks. The maps often hold null values, because `SharedPrefs.getParam` can return null. Default Gson leaves null map entries out. If `JsonHelper` was set up to write nulls, the JSON would change, so I need to check its configuration. HTML escaping is the other concern. AppSession turns escaping off explicitly for its scrolled list, but its refererAttr and this file both use a default `Gson()`. Default Gson escapes characters like `<`, `>`, `=`, `&` and `'`. If `JsonHelper` behaved differently, section names that contain those characters would change. Key order comes from the `ArrayMap`, so Gson won't change it.

Other files need the same move: AppSession, ContentItem, LanguageUpdater, the schedule view model and the application class all have to use `com.google.gson.Gson` too. Dependency injection, and anything that supplied a `JsonHelper` as a parameter, probably needs to provide `Gson` now. A good test builds a media click event and the two lifecycle events with known SharedPrefs values, some of them null, and a section name that includes `&`. It should then pin down the exact "refererAttr" and "sectionAttr" strings, including how nulls and escaping come out.